The pre-exam mock model only has a constructor and no way to act for the mock list screen. It cannot fetch the list of mock exams for a given mock type. It cannot book a mock that has no sign-up activity. It does not pass the list back to the screen. The home page mock reminder also never learns each mock's start and end times, so that reminder cannot work. The model should do four things: load the list for the chosen type, book a mock directly and refresh the list, record the start and end times in the right tip cache, and give the list to the view.

Right now MockPreModel extends MockModel and has only a context constructor, so it has no notion of which mock type it serves and no view to report to. I'm adding a public mMockType field that callers set to mock, mock_new, institution or MOCK_JIAOSHI. I'm also adding a second constructor that takes an IMockPreView. getData will call the parent's getData and then ask mRequest for the mock list of that type. I'm keeping the parent call in case MockModel does its own setup there, though that still needs a look.

Booking uses a fresh QRequest with ParamBuilder.getBookMock, passing the id as a string with the 1 and 0 arguments. I store the id in mMockId first, because the response handler needs it. In requestCompleted I call super first. For the book_mock tag, a response_code of 1 saves the id locally through saveMockIdToLocal and reloads the list, and any other result is ignored. For getMockList, I parse a MockPreResp with GsonManager. I bail out on null, on a non-1 code, or on a null list, so the view never gets a half-empty result.

The start and end times go to one of two caches. Institution and MOCK_JIAOSHI types fill SYDWMockTipCacheModel, and everything else fills MockTipCacheModel. That split probably matches the two separate home page tip paths. The view call is null-guarded because the old one-argument constructor leaves mIView null. Tests should check four things. A successful booking triggers a save and a reload. A failed booking does neither. The cache choice follows mMockType. A bad list response never reaches showMockList. IMockPreView needs a showMockList method, and the callers need updating to set the type and pass the view.